The binding classes override the data-binding lifecycle hooks under the opaque names a(), d() and e(). This makes them hard to read and ties them to those exact names. They should use the descriptive hook names of the binding base class, so that intent is clear and the overrides keep lining up with the base class.

In CourseListBinding, a() clears mDirtyFlags to 0 under a lock, and d() returns true while mDirtyFlags is nonzero. The invalidate-style method sets the flags to 1L and then calls e() to ask for a rebind. Nothing in the names says which is which. The comments beside them ("clears the dirty flags", "true while dirty flags are set") are the only clues. The same pattern repeats in the sibling bindings. Some of those, like MainBindingImpl and LoginBindingImpl, even explain their -1 initial value in terms of d() and a().

I am renaming these to executeBindings(), hasPendingBindings() and requestRebind(). That way the @Override annotations line up with the base class's descriptive methods, which probably carry those names. This is safer than adding wrapper methods next to the short ones. Behaviour stays the same: the locking and flag values do not change, and requestRebind() is still called after the synchronized block. Every binding class has to change together, or compilation will fail, and the javadoc that names the old methods has to change with them. A test should check that after invalidation hasPendingBindings() is true, and that it is false once executeBindings() runs.